The notification helpers are being renamed across the app so that the permission check, the preferences-level push flag and the per-channel lookup each have a clearer name. This notification-settings callback still calls the old `isPushAllowed`, `isPushEnabled` and `isChannelEnabled`, so it no longer matches the shared helpers and will not build. It needs to move to the new names with no change in behaviour: the same gating, the same stored values, the same switch states.

Right now `InitScreenDataCallback.invoke` stores nothing and redraws nothing unless `context.isPushAllowed()` returns true. When it runs, it writes the channel preference for the match or team. Then it rebuilds each `NotificationSettingsSwitcherModel`. A match or team item is checked only if `pushPreferences.isPushEnabled()` is true and `isChannelEnabled(id, key)` is true. Mixed-teams arguments are always unchecked. The shared helpers are being renamed, so these calls have to follow. I am only renaming the calls here. Keeping old-name aliases would leave two vocabularies for the same checks, and that is the confusion the rename is meant to end.

The trap is that two different checks will now read almost the same. One is the `Context` extension, which probably reflects the system-level notification state. The other is the method on `pushPreferences`, which reads the app's own push flag. Both become `areNotificationsEnabled`. I have to keep each call on the same receiver it uses today: the context one guards the write, and the preferences one feeds the checked state. Swapping them would quietly change behaviour. The channel lookup keeps its `(id, preferencesKey)` arguments. The `matchId`/`teamId` choice and the mixed-teams `false` stay as they are.

The same rename has to reach the other call sites too. That includes `AddAllNotificationsSwitcherCallback`, the team bottom-sheet view model and the event-companion onboarding permission check. The competition `localizableName` rename in the goal-celebration debug screen goes along with them. A test should pin down three things. A toggle stores nothing when system notifications are off. Items show unchecked when the preferences flag is off even if the channel is on. Mixed-teams items stay unchecked.